The project's code is full of explicit casts on findViewById results, such as (Button) or (EditText) in Java and "as Button" in Kotlin. These casts are now redundant and flagged as noise. The speed dial screen has seventeen of them in a row, one for the Save button and one for each of the eight URL fields and eight title fields. I'd like them gone here and in the other screens, dialogs and adapters that do the same thing, so the view setup is shorter and easier to read. The screens should behave exactly as they do now.

In SpeedDialActivity's onCreate, after setContentView(R.layout.speed_dial), the code looks up saveButton and then urlEdit0 through urlEdit7 and titleEdit0 through titleEdit7. Each lookup wraps findViewById in an explicit (Button) or (EditText) cast. The lookups then feed the rest of the setup. saveButton.setClickable(false) runs right after the saveButton lookup, before the EditText lookups, and the comment explains why Save must start unclickable.

The casts are probably left over from when findViewById returned a plain View. Against an SDK where it is generic and infers its return type from the assignment target, the casts add nothing and draw redundant-cast warnings. The fix is simply to drop them and let the fields' declared types drive inference. I am not introducing a helper, a view-binding layer, or an array of the sixteen edit fields. That would change how the fields are declared and used further down. It would also turn a mechanical cleanup into a refactor of code that carries fragile state, such as the Save button's clickability rule. The IDs, their order, and the pairing of sd_etN with urlEdit(N-1) and sd_etN_sub with titleEdit(N-1) must stay exactly as they are.

Runtime behaviour should be unchanged. The generic call still checks the cast when it assigns to a typed field. A layout ID that pointed at the wrong widget type would still fail with a ClassCastException at the same line, and a missing ID would still give null. The one case to check is any field declared as a supertype. It would compile fine but no longer check for the narrower widget type, though the fields are then used through that declared type anyway. In the Kotlin files, "as Type" becomes findViewById<Type>() or a typed val. Where the old cast was nullable, as with the blocked-URLs container, I need to look at how the result is used afterwards, because nullability is now expressed differently. The same cleanup applies to NestedWebView, ColorPickerDialog, SearchEngineAdapter, DataActivity, ParentalControlsActivity and the other callers.

Verification is mainly a clean build with the redundant-cast warnings gone. Beyond that, opening the speed dial screen should show all eight URL/title pairs bound correctly. Save should still start unclickable and only become clickable after an edit.